The rule (user agreement / privacy policy) page and similar screens subscribe to results only between onStart and onStop. On a slow phone the answer can arrive before onStart, and then it is lost and the list stays empty. The page should show its rows whenever the answer comes.

Today RuleActivity registers with EventBus in onStart and unregisters in onStop. The first request, requestRuleData, fires from onCreate, so a response posted before onStart has no subscriber and is dropped. The login test hides this: it holds the server lock while `next` builds the activity, so the server answers only once the page listens. I am moving registration into onCreate, just before the request, and unregistering in onDestroy. The same pattern appears in CallbackAcitivity, UgcCommentActivity and UgcCreate, so they get the same fix. Re-registering on every onStart is not needed: the subscriber now lives for the whole activity.

The test should reproduce the slow phone instead of masking it. It creates the activity from the intent the login screen started, and it waits between create and start until the adapter holds more than 3 items. Only then does it run the rest of the lifecycle. Since the rows must have arrived before onStart, the separate wait after the page opens goes away. The title and row assertions stay as before.